In the update helper class `UpdateApp`, two private fields carry misspelled names: the download actor field and the notification manager field. Anyone reading or searching the code for "download" or "Mgr" misses them, and the typos look careless next to correctly spelled types such as `DownLoadActor` and `NotificationManager`. Please give both fields their correct spelling everywhere they are used in this class. Behavior must stay exactly the same: the update dialog, the download notification with its progress updates, cancellation through the notification, and the install step after a successful download.

The class keeps a singleton `instance` and two pieces of mutable state. One is `dowloadActor`, the `DownLoadActor` that fetches the APK into `apkPath`. The other is `notificationMrg`, the `NotificationManager` that shows and updates the progress notification under `FLAG`. Both names are misspelled. "dowload" drops an "n", and "Mrg" is a transposition of the usual "Mgr" abbreviation. The fields are private, so the fix is purely internal to this class.

I rename them to `downloadActor` and `notificationMgr`. They are read and written in several places, and I have to catch every one or the class won't compile:
- the positive-button handler, which only starts a download when the actor is null;
- `downloadApkDialogShow`, which obtains the manager from `getSystemService` and posts the first notification;
- `downloadApkDialogThreadStart`, which constructs the actor, registers the `DownLoadListener`, and calls `excute()`. Inside that listener the progress callback re-notifies, and the success, error and cancelled callbacks each cancel the notification;
- `mBroadcastReceiver`, which calls `cancle()` on the actor when the cancel action arrives;
- the cleanup block that sets the actor back to null after the try/catch.

Missing any one of these breaks the build, which is at least a loud failure rather than a silent one.

I considered also fixing the other odd spellings nearby. These are the `NOTIFICATION_CANCLE_ACTION` constant, the `cancle()` and `excute()` methods, `downloadCancled`, and the mixed-case `DownLoadActor`/`DownLoadListener` types. I'm leaving them alone. The methods and the listener interface belong to another type, so renaming them touches other files and any other callers. The constant's string value is the broadcast action the receiver filters on and the `deleteIntent` fires. Changing the value would need both sides updated together. Renaming only the Java identifier is possible, but it widens the change beyond the two field names that were asked for. Keeping this to the two private fields means nothing outside the class can be affected.

The rename has no semantic effect. The null check on the actor still guards against starting a second download while one is running. The receiver still cancels only when an actor exists. The cleanup path still resets the actor to null, so a later update prompt can start a fresh download. All the callbacks still use the same manager instance assigned in `downloadApkDialogShow`. One thing worth noting but not changing: the listener callbacks dereference the manager field directly, relying on the dialog method having run first. The rename keeps that ordering exactly as it is.

I should also confirm that no reflection, serialization, or ProGuard keep rules refer to the old field names. That's unlikely for private fields in a helper like this, but it's a quick search across the project to rule out.

As for verification, there's little logic to pin down with a new test. A clean compile is the main check, since any reference left under the old names fails it. If there's an existing manual or instrumented flow, I'd still exercise it: accept the update dialog, watch the progress notification advance, then dismiss the notification and confirm the download cancels and the receiver is removed. Triggering the update again afterward should start a new download, which shows the actor field was reset under its new name.